When a device page for the radiator, air-conditioning or hot-water module is requested and that module isn't built into the current app, the pager gets nothing back and the device screen can crash or show a blank tab. It should fall back to the scent device page instead.

In `DevFragmentManage`, the pager's fragment lookup for modes 2 and 3, and for the fallthrough hot-water case, builds an ARouter path and returns whatever `navigation()` gives, cast to `Fragment`. When the target module isn't packaged into this app, ARouter probably finds no route and returns null. A `FragmentPagerAdapter` handed a null fragment will fail when it tries to add it. So the problem is simply that the adapter trusts the router to always resolve.

The narrowest fix is to null-check each router result and substitute the scent page, which this class already builds via `createDeviceFragment(1)`. That reuses a known-good path rather than inventing an empty placeholder fragment. I'm leaving the route strings and mode branching alone. A test should configure a build without those modules and check that modes 2 and 3, and the default branch, each yield a non-null fragment of the scent type. It should also check that the real module fragment is still returned when its route exists.